The card-issue flow in the UI layer no longer fits the rewritten virtual card view model. It still calls helpers with unclear names for coroutine checks and launches, pushes values into the view model's LiveData through an unclear method, reads the user card list as a plain property, and restarts the periodic status check through a separate check object. The flow should behave exactly as it does now, using the view model's current API and the same coroutine and LiveData conventions as the extend-card flow. This keeps the two flows consistent and the issue path readable and maintainable.

issueCardCoroutine sets activateInProgress and reads the virtual card worker's user card list before issuing, to decide whether a background check is needed afterwards. It then issues the card through the API worker's card manager and publishes the result on issueOperation. It records result.id as lastNumber, clears issueOperation to null and refreshes the card profile. If anything throws, it reports only an APIException, and only while the coroutine context is still active. After that it clears activateInProgress, reloads the server card list, filters out cards already in cardsNumbersInfo, resets activeCardsList, refreshes the activatable profiles and finally restarts the periodic check. The unclear parts are a_2.v for the active check, a_2.x with a VirtualCardPeriodicCheck instance and extra arguments for the restart, and k() on every LiveData.

The view model is now a plain ViewModel with direct MutableLiveData fields. The periodic check is an extension, runVirtualCardPeriodicCheckJob, which takes a scope and a flag, and ExtendCardCoroutine already relaunches it inside a viewModelScope launch. I will follow that pattern. The active check becomes CoroutineUtils.isActive, the restart becomes CoroutineUtils.launch on viewModelScope calling runVirtualCardPeriodicCheckJob(this, false), and the LiveData writes become plain value assignments. I also switch the worker call to getUserCardsList(). I could drop CoroutineUtils and call viewModelScope.launch directly, as the extend flow does. I keep the utility here so the active check and the launch go through one place. I leave the error reporting through d_2.o untouched. The extend flow now assigns a ViewModelException to errorEvent instead, so this call still needs a look.

The ordering matters. issueOperation must still get the result first and then null, with lastNumber set between the two, so observers see the operation exactly once. With value assignment this happens synchronously on the calling thread. That probably matches what k() did, but I should confirm the coroutine runs on the main dispatcher, or the assignments will throw. needBgCheck must still be read before the issue call. The restart must stay outside both try blocks, so it runs whether or not issuing or reloading failed. activateInProgress must be cleared on both paths.

A test should check several things. issueOperation observers get the result and then null. lastNumber equals result.id. An APIException reaches errorEvent only while the scope is active, and other exceptions are dropped. activateInProgress ends false after a failure. The periodic check is relaunched even when getCardList throws. cardsList holds only cards missing from cardsNumbersInfo.